In the coach client repository, the coroutine lookups run through a separate select-and-map path that differs from the Rx one, and it is unclear whether they reliably close their cursors. Suspend lookups should run the query directly, map rows the same way the Rx path does, and always release the cursor. Rx callers must keep receiving a Single of entities.

Today the two suspend lookups, by local member id and by club id, call selectSuspend(query) and then mapCursor(cursor, mapper). Nothing in that code closes the cursor, and whether those helpers do still needs a look. The Rx `select(query)` gets a Single from `SelectDatabaseOperation.execute()` and maps it with `MapCursorToEntitiesFunction`. So rows are mapped by two different routes. I am making `execute()` run synchronously and return the cursor, with the Rx form moved to its own `toSingle()` method. The suspend code can then wrap the cursor in `use` and call `MapCursorToEntitiesFunction(mapper).call(it)`. That gives one mapping routine, and the cursor is closed even if mapping throws.

Changing what `execute()` returns affects every Rx caller. `select` here, plus `ActivityDefinitionRepository`, `FoodDefinitionRepository` and the other repositories, have to switch to `toSingle()`.

I should also check whether `MapCursorToEntitiesFunction` closes the cursor itself. If it does, `use` closes it a second time, which is probably harmless for a cursor.

Tests should pin down three things. The cursor must be closed after each suspend lookup. An empty result must give null from the member lookup and an empty list from the club lookup. The Rx `select` must still emit the full mapped list.